The fare logic in TotalDistanceFragment is hard to follow because of misleading names. The LocationSearchFragment instance is called autocompleteAddressActivity, but here it only computes fares. The value parsed from the distance field is called Fare even though it is a distance. The parsed date is a bare t. Anyone reading or changing the fare calculation can easily misread what flows where. The names should say what each value is, and the fragment's behaviour should stay exactly the same.

Today TotalDistanceFragment builds a LocationSearchFragment in its setup and copies newprice onto it. It then uses that object only to call redcal, greencal and bluecal, and the existing comment says so. Yet the field is named autocompleteAddressActivity, which suggests address autocompletion and an activity rather than a fragment. In the TextWatcher on totaldist, the text is parsed into a local called Fare. That number is the distance entered by the user, and it is passed into the fare functions, so the name reads backwards. In the date check, t holds today's yyyyMMdd value and is compared strictly against st, so 20240713 itself still counts as the old fares.

I will rename the field to fareCalculator, the TextWatcher local to distance, and t to today. These names describe the roles already given in the comments. I considered pulling the fare methods out of LocationSearchFragment into a separate helper, since constructing a fragment just to call arithmetic is odd. That would be a behavioural and structural change beyond a clarity fix, so I leave it alone. st, redtotal and the other fields stay as they are to keep this focused.

Nothing else should move. The strict greater-than comparison stays. The fallback to 0 on empty or unparsable input such as "." stays. newprice is still assigned before any calculation, and setPrice(0, true) is still called after. The field is probably private to this class in practice, but I should still search the project for other references to autocompleteAddressActivity on this fragment before renaming. A test should confirm that the prices for a given distance, and the date cutover at 20240713 versus 20240714, match what the code produced before the renames.